The attachment dialog's click handler calls the support library through short, unclear names: a builder class `l.a_2`, and methods `q()`, `w()`, `b()` and `a()`. Nobody can tell what the code does without looking those up. It should use the standard AlertDialog builder, activity, layout inflater, set-view and create calls, with the dialog working exactly as it does now.

Today `onClick` builds an `android.support.v7.app.l.a_2` from `owner.q()`. It inflates `R.layout.att` with a null parent through `owner.w()`, hands the view over with `builder.b(...)`, binds the owner's row and label fields, and gets the dialog from `builder.a()`. From the surrounding calls these are probably `AlertDialog.Builder`, `getActivity()`, `getLayoutInflater()`, `setView()` and `create()`, so I rename each one in place. I am not restructuring anything. The field binding, the null-parent inflate, and the order of `applyAttachmentVisibility()` after every lookup and before `show()` all stay as they are.

The sibling listeners need the same renames. Two of them also remap the `txtatt` header ids, and ShowAttachmentsListener renames its row fields to `lr1` and `ur1` style names. I still need to check which header ids this listener binds, so that its mapping agrees with theirs. A test should open the dialog twice and confirm that the owner's fields point at the newest dialog's views and that the visibility is applied before it shows.